On the account screen, tapping the follow button when the user info has not loaded, or has been cleared, still goes on into the follow or unfollow flow, falling back to "not followed". That can start an action for no known user. Tapping should do nothing until the user info is present. Separately, the title auto-size reset should use the max size it already read rather than querying it again.

Inside the login-checked runnable, `clickFollowBtn` works out `isFollow` as `mUserInfo != null ? mUserInfo.isFollow : false`. A null `mUserInfo` is quietly treated as "not following", so the code goes on into the follow branch. The cancel-follow dialog is not shown then, since that needs `isFollow`. The follow branch probably needs the target user's id from `mUserInfo`, so going on with no user is wrong and may crash. I could guard before `RouterHelper.checkLoginOrExecute`, but `mUserInfo` might change while login runs. Checking inside the runnable tests its state when the action really runs. So I return early there. The ternary then becomes redundant, but I leave it as is to keep this change small. A test should pin down that with `mUserInfo` null, clicking the follow button opens no dialog and sends no follow request.

In the title-fitting method, `maxSize` already holds `TextViewCompat.getAutoSizeMaxTextSize(view)`. It is read before auto-size is switched to `AUTO_SIZE_TEXT_TYPE_NONE`. After that switch, calling the getter again may not return the same value. Passing `maxSize` to `setTextSize` keeps it matching the value later handed to `setAutoSizeTextTypeUniformWithConfiguration`.